Javadoc comments in the bridge tests point at things outside the code: one says "Job 1:" and others cite "BUILD.md §6". These pointers go stale or mean nothing to a reader. Each comment should explain itself without them, so the tests read clearly on their own.

The class comment on ServiceScreenTest opens with "Job 1:", a label that tells a reader nothing about the class. The JavaOnlyArguments shadow's comment, and the SoLoader setup comment in BridgeTestBase, both carry a "(BUILD.md §6)" reference. The useful facts are already in the sentences themselves: Arguments.createMap/createArray are native while the rest of Arguments.fromBundle runs for real, and SoLoader needs the native library directory before the bridge thread dies on native code. The external pointers add nothing a reader can act on, and they break as soon as that document or numbering changes.

So I drop only the "Job 1:" prefix and the section references and keep the rest of each sentence word for word. I won't try to pull the referenced text into the comments, because the sentences are already complete. Nothing executable changes: the @Config shadows, @Implements and @Before stay as they are. Other test files probably carry the same kind of references and still need a look. No test has to pin this down, since only comments change.